The activity code is cluttered with explicit casts on every view lookup. DesignDetailsActivity casts the detail image view, the navigation, share, goto and download icons, the page wheel and the wheel's save and cancel buttons. The crop screen and the shared base activity do the same. Since findViewById now infers its return type, these casts are redundant. The IDE and lint flag them, and they add noise without adding safety. The wanted outcome is view lookups that read cleanly and no longer trigger redundant-cast warnings, with screen behaviour left exactly as it is today.

Right now DesignDetailsActivity assigns each lookup through an explicit cast: (ZoomableImageView) for detailsImageView, (ImageView) for nextIV, prevIV, shareIV, gotoIV and downloadIV, (WheelView) in initWheel and getWheel, and (Button) for saveWheelBtn and cancelWheelBtn. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or the method's return type, so each cast is redundant. The fix is to drop the cast and let inference do the work. I still need to confirm the compile SDK exposes the generic signature. If it does not, removing the casts breaks compilation, so that is the one precondition to check before touching anything.

I'm not adding a helper or a typed binding layer. The code already relies on plain findViewById everywhere, and a wrapper would change more than the warning warrants. getWheel returns WheelView, so inference from the return type covers it. The same cleanup applies to the crop activity's croperImageView and to setupBannerAdView in BaseActivity. In updateScreenTitle, the null check only compares the result to null. The cast there serves no purpose, so the bare call is enough. The cast is still needed on the setText line, because calling a method on the result gives inference no target type. That one has to stay.

On edge cases: behaviour is identical. The unchecked cast still happens at the assignment site, so a wrong layout type still fails with a ClassCastException there, just as before. Null results are unchanged; bannerAdView keeps its null guard. No test should see a difference. What is worth pinning down is a compile check, plus a smoke test that opens the details screen, the wheel dialog and the crop screen and confirms the views bind without exceptions.